The location client calls in the compass screen and the other location-using screens and service go through single-letter methods `f` and `e`. This makes it hard to tell where updates start and stop. They should use the readable `requestLocationUpdates` and `removeLocationUpdates` names, with behavior unchanged.

In CompassActivity, the fine-location permission branch sets `requestingUpdates` and then calls `locationClient.f(locationRequest, locationCallback, Looper.getMainLooper())`. The pause path clears the flag and calls `locationClient.e(locationCallback)`, chaining `.b(this, …)` on the result. Nothing in the names says which call starts updates and which stops them. A reader has to check the argument shapes to work out that `f` requests updates and `e` removes them. The same pattern repeats in AutoParkService, ZoneEditorActivity, LastParkingFragment, ParkActivity, LastParkingCallbacks and ZoneEditorClickListener.

I'm changing only the method names to `requestLocationUpdates` and `removeLocationUpdates`. The arguments, the main looper, the flag ordering and the chained `.b`/`.d` task calls stay as they are. Adding wrappers around the old names would just add another layer. The client type these calls resolve against still needs a look, to confirm it exposes both names with these signatures. If so, the build proving every call site compiles is the main check. A test should confirm that updates start on resume and are removed with the same callback object on pause.